Several callback and comparator parameters across the app are still named arg0 and arg1, which says nothing about what they hold and makes code like the play-history sort hard to read. They should get descriptive names, and behaviour should stay exactly the same.

In PlayHistoryBusiness, the merged history list is sorted with an anonymous Comparator<PlayHistoryEntity>. It puts entries with a larger lastAccess first, returns 1 when the first has the smaller value, and returns 0 on ties. The comment next to it relies on Collections.sort being stable, so tied entries keep their merged order. The parameters arg0 and arg1 give no hint which one is on the left, and that is exactly what a reader needs in order to confirm the descending order. I'm renaming them first and second and leaving every comparison and return value alone, so the order and the tie handling stay identical.

I'm not switching to Long.compare or a lambda here. This is a rename, and changing the sort expression would mix in a logic change. The same clean-up applies to the loader callbacks in the channel fragments, where the new names id, args and loader match the framework's own names, and to the touch, click and ad callbacks in TemplateAdapter. Other files probably need the same pass. No test is needed beyond compiling, though checking an existing history-order test still passes would confirm nothing changed.